The parser for loan requirements fills loan records with misleading field names. The server's "ofLeUserID" value lands in a field called loan number, "installMent" in a borrower name, "duration" in a borrower ID number, "status" in a created-by field, "createBy" in a channel, and so on. The values are right, but the names describe data the app never receives. That invites misuse by anyone reading or serializing these records. Each of these values should live in a field whose name matches what the server actually sends.

Right now the parser reads each loan object from the JSON array and passes every key to a `LoanInfo` setter. For a block of keys, the setter names have nothing to do with the data. "ofLeUserID" goes to `setLoanNo`. "installMent", "duration", "period", "installMentByDay", "payBackAmount", "payBackInterest" and "interestRate" go to borrower-name, ID-number, contract, repayment-date, overdue-days, service-fee and remark setters. "status" goes to `setCreatedBy` and "createBy" to `setChannel`. The stored values are correct, and only the labels are wrong. The comment above the calls says the pairing between setters and JSON keys has to change on both sides together, so I am renaming the fields and their setters in `LoanInfo` and updating the parser to match.

I am renaming instead of just adding better-named fields next to the old ones. Keeping both would leave two names for one value and keep the wrong labels alive. The comment in `LoanInfo` says these fields are setter-only, so removing the old setters probably breaks few callers. One caller is certain: `saveLoanRequirement` in the fragment stores the saved user id through `setLoanNo`, and that has to become `setOfLeUserId`. Its comment needs the same update. Any other use of the old setters, or of the field names in serialization or persistence, still needs a look. Renaming a field changes any reflective JSON output built from `LoanInfo`.

I am keeping this change narrow. The other pairings, such as `setAmount` reading "entityTypeOfPID", `setTerm` reading "usageOfPID", `setExtraInfo` reading "createDate" and `setLoanId` reading "ID", stay as they are here and need their own review. A test should feed a loan object containing each of the renamed keys with distinct values, then check that each value ends up in the matching new field. These fields have no getters, so the check probably has to go through serialization or reflection.